The app's current language is read in two different ways: sometimes by passing a Context to a top-level helper, sometimes by calling a helper on the Context. Callers should all use one consistent, idiomatic way to read it from a Context, and the language each caller gets must stay the same.

In ShareableAttributesImagePreview I build the labels after computing `val appLanguage = getAppLanguage(context)`. Elsewhere the same lookup appears as `activity.getAppLanguage()` or `binding.root.context.getAppLanguage()`, and LocaleInterceptor uses `getAppLanguage(context).languageCode` for the Accept-Language header. The lookup takes nothing except the Context and reads like an attribute of it, so I will make it a `Context.appLanguage` extension property in the locale utils. All call sites then read `context.appLanguage`. I could standardise on the extension-function form instead, but a no-argument getter fits better as a property.

Every importer has to switch from `getAppLanguage` to `appLanguage`: the interceptor, TrackingMiniAppLauncher, the bottom sheet, and the adapters and view holders, most of which read the language lazily. Those `by lazy` reads still happen once per holder, so caching stays the same. If the old function goes away, any caller I miss will fail to compile, which makes leftovers easy to find. I still need to check that the property resolves the language exactly as the old function did. A test should show that the property returns the same AppLanguage across locales, including the ones checked by isChinese, isMalay and isTamil, and that the Accept-Language header value does not change.